The blocked-users screen has fallen out of step with the rest of the app. The list screens, the binding helpers and the view-model lookup have moved to a new shared layout binding, new view helpers and the common dependency-injection lookup. This screen still uses the old ones, so it no longer fits the base list activity and probably does not build. It should work like the gift and fan-gift screens again: the same app bar under a transparent status bar, the same empty-state view and pull-to-refresh, and its view models obtained the same way.

Today BlockActivity overrides layoutId, recyclerView and viewModel as properties. It casts viewBinding to AppBarListBinding and reads statusView and refreshLayout from it. It builds both BlockRepository and RecordingViewModel through AppPrefs.p and calls setTransparentStatusBarDefault. The sibling screens, PresentActivity and ObteMexActivity, are moving to getViewModel from Koin, to setTransparentStatusBar from app.binding.view, and to bindings that expose messageView and swipeRefresh. ImageFragment and WalletActivity switch from overridden properties to overridden getLayoutId, getRecyclerView and getViewModel functions. So the contract of the base classes has probably become function-based, and this activity has to follow.

The core problem is that the screen is written against names that no longer match. I move it to AppBarListBinding3 and read messageView for getEmptyView and swipeRefresh for getRefreshLayout. recyclerView, appBar and toolbar I keep reading from the same binding. I still need to confirm that block_activity actually generates AppBarListBinding3 and that those five fields exist on it, because a wrong cast would fail only at runtime.

For the view model I want the concrete BlockRepository to stay reachable inside the class, while callers see only BaseViewModel, as the existing comment promises. The old version used a lazy typed as BlockRepository behind a BaseViewModel property. Now that getViewModel is a function, I hold the lazy in a private blockRepository property and have getViewModel() return it. The other route is to build the repository inside getViewModel itself. I reject it because every call would do a fresh lookup, and I want the lazy's single instance. Both lazies keep LazyThreadSafetyMode.NONE, so they still have to be touched only from the main thread. One subtlety: the member getViewModel() takes no type arguments, while the lookup call passes one, getViewModel<BlockRepository>(). I expect Kotlin to skip the member and pick the Koin extension, as PresentActivity presumably relies on too, but I want to confirm the extension is the one that resolves. RecordingViewModel moves to the same lookup, so both view models need Koin definitions, which I should check in the module setup.

In onCreate, setTransparentStatusBarDefault becomes setTransparentStatusBar. The app bar still gets a top margin equal to statusBarHeight(), so it stays below the transparent bar. The empty companion object gets an explicit body, matching the other screens. The adapter lazy and createAdapter stay as they are, so the same adapter instance is still returned.

A test should open the screen and check four things: the title reads title_blocks, the app bar's top margin equals the status bar height, getEmptyView returns messageView, and getRefreshLayout returns swipeRefresh. It should also check that getViewModel returns a BlockRepository and returns the same instance on repeated calls.